A home feature's banner block marked "auto_scroll" should show its banners in a pager that advances on its own, with the current banner's name above it and a back arrow. Today no such block exists, and the banner adapter draws no image on its pages. Feature pages need to rotate promotional banners without the user swiping.

Today BannerImageAdapter extends an oddly named pager base, i_2. It hands the whole LayoutModel to the superclass as the page source. Its image hook, a, is left empty, so even if a pager used it, every page would be blank. The click callback type is the similarly unclear i_2.a_2. To build an auto-scrolling banner row, I need this adapter to extend the auto-scroll library's BaseViewPagerAdapter<BannerModel>. It should pass layout.getList() so that there is one page per banner, since the superclass makes pages from a list and not from the layout. It should also implement loadImage so that it loads getBanner_url with Picasso into the page's ImageView, using owner.hostActivity as the context.

Other pieces change with it. BannerClickListener5 has to implement OnAutoViewPagerItemClickListener<BannerModel> with onItemClick. BannerPageChangeListener becomes a ViewPager.OnPageChangeListener so it can update the title on the new autoPager. The fragment gets a separate view type for "banner" layouts whose JSON has auto_scroll, so plain banners keep their current pager. A test should check that the first block is the turning pager, that its title starts as "For the kitchen", and that it reads "For the home" once the pager reaches item 1 on its own. It should also confirm that the later blocks have moved down by one position.